The EnumMaterial source has inconsistent formatting. The javelin creation call is missing a space after a comma, and the getProperties method with its Javadoc comment is indented one level deeper than the other members. Tidy this up so the file reads consistently and future diffs stay clean, without changing any behaviour.

In the constructor, the line that creates the javelin passes its arguments as "spartanfire",tab. Every neighbouring call, such as createBattleaxe, createBoomerang and createGlaive, has a space after that comma. The private getProperties(String name) method and its Javadoc sit eight spaces in, which is level with the method's own body and deeper than the rest of the class. It looks nested even though it is a plain member of the enum. Both are whitespace slips, probably left over from earlier edits.

I'll add the missing space and shift the comment and method signature out by one level so they line up with the other members. I'm leaving the comment text, the arguments, the order of calls and the switch logic exactly as they are. This is purely cosmetic, so no other file needs to change and there's nothing new for a test to check beyond the project still compiling.